The check that decides whether the saved location list has changed crashes with a NullPointerException when a stored location has no AccuWeather location id. It should instead treat a missing id as an ordinary value, so comparing the lists never fails.

In WeatherUtility, the loop compares oldLocations and newLocations position by position. At each index it calls getAccuWeatherLocationId() on the old entry and then equals() on the result. If that id is null, and it probably can be for a location that was never resolved, the call throws. One old list with a null id is enough to break the whole change check. A null id on the new side is already fine, because equals(null) just returns false.

I'll switch to Objects.equals, which needs the java.util.Objects import. It treats two nulls as equal and a null against a value as different, and for non-null ids it returns exactly what equals returned before. I prefer this to an explicit null check on the old id because it keeps the condition on one line. Tests should cover a null old id against a non-null new id (changed), null against null at the same position (unchanged at that position), and ids that are the same but in a different order (still changed).